When backing up a bucket to disk fails partway, for example because serialization throws or the stream header cannot be written, the file handle is left open and a partial, unusable backup file stays on disk. A failed backup should leave neither an open stream nor a leftover file.

At present the backup opens a FileOutputStream on diskFile, wraps it in an ObjectOutputStream, writes the bucket's values with frequencies, and closes it. If the ObjectOutputStream constructor throws while writing its header, or writeUnshared throws on a value that cannot be serialized, the close is never reached. The underlying file stays open, and a truncated file remains that a later restore could trip over. The file is only added to diskFiles after a successful write, so a half-written file is not tracked, but it still sits on disk until the JVM exits, and only if deleteOnExit was set.

I keep a direct reference to the FileOutputStream so I can close it even when the ObjectOutputStream was never created. A success flag, rather than a plain try-with-resources, lets me delete the file only on failure. The delete goes in a nested finally so a failing close still removes the file. The original exception still propagates, unless closing the FileOutputStream also throws, in which case that exception replaces it. A test should make serialization throw and then check that the exception surfaces, that the file is gone, and that nothing is added to diskFiles.